Several generated page classes in the project fail to compile as Java source. They refer to the key type nested in Collection by its binary name instead of its source-level name, in imports, field types and array creations. The udfDefaultValue override in these classes also declares a checked exception it never throws. The pages should build cleanly with a standard Java compiler and behave exactly as they do now: same keys, same order, same key lookups. That way they can be maintained and rebuilt alongside the rest of the code.

The page class keeps a private array named keys, typed as Collection$Key[], and fills it in initKeys with KeyImpl.intern calls. The call method then reads that array by position, for example keys[16], keys[12] and keys[17] in the IsDefined/IsNumeric check before loading the item's workflow. That same check builds an inline Collection$Key[] holding keys[16] and KeyConstants._ID. The file imports lucee.runtime.type.Collection$Key. The class also overrides udfDefaultValue, which just returns defaultValue but declares throws PageException.

The problem is the type name. Key is nested inside Collection, and Collection$Key is its binary name, not a name source code can rely on. The compiler resolves nested types through the enclosing type, as Collection.Key, so the import and every use of the dollar form fail or are unreliable. The fix is to import Collection and write Collection.Key in the field declaration, the inline array in the IsDefined call, and the internedKeys array in initKeys. This changes only how the code is spelled. The runtime type is the same class, so the page behaves the same.

I could import the nested type directly as lucee.runtime.type.Collection.Key and keep writing plain Key. I'd rather import Collection and qualify with Collection.Key. It is the form the related page classes are moving to as well, it keeps the code clear about which Key is meant alongside KeyImpl and KeyConstants, and it keeps each of these files to the same small, mechanical edit. I'm not touching the KeyImpl.intern entries in initKeys at all. Every KeyImpl.intern string stays in the same position, because call indexes the array by position. Inserting or reordering an entry would silently shift every later lookup, so I will compare the new array literal against the old one entry by entry.

For udfDefaultValue, the body only returns its argument and cannot throw. An override may declare fewer checked exceptions than the method it overrides, so dropping throws PageException is legal. It also removes this method's reliance on a name that otherwise still needs resolving here. I still need to check whether PageException is used elsewhere in this file. If its import becomes unused, that is harmless, but I'll check the import list. Callers going through the base type still see the base declaration, so nothing upstream changes.

The same pattern appears in the other page classes: the thread display, view detail and delete pages get the identical import, field and udfDefaultValue edits, and the thread display page also gets the inline-array edit. Further generated pages probably need it too. I'll search the whole tree for Collection$Key, and for udfDefaultValue overrides that declare throws PageException, so none are left half-converted. Any other dollar-style references to nested types, if they exist, would break the build the same way, so the same search should cover those.

A test should show that this page compiles and loads, that initKeys produces an array of the same length with the same interned names in the same order, and that the workflow branch still fires when getItem.id is defined and WorkflowSetIDInstance is numeric. Beyond that, a build of all page classes with no reference to the dollar form left is the main thing to pin down.